The local cache of shipment directions can be written but not read. Nothing returns the pinned sender countries, the receivers pinned for a sender, or the countries in the order the picker needs: pinned first in pin order, then the rest by name. Country settings cannot be read back either. Refreshing the cache is also fragile. Every table is cleared before the inserts, so if one step fails, the cache is left empty or half filled. Refreshes should be all-or-nothing, the cache should be readable in picker order, and the DAO should use the shipment model's entity types.

Today `ShipmentDirectionsDao` is an abstract class with only write operations. It has one insert and one clear per table, for countries, sender pinned, receiver pinned, default settings and country settings. The concrete `replaceAll` clears every table and then inserts each list. Its own comment admits that nothing groups the ten calls, so a throw partway through stops the remaining calls and leaves earlier clears in place. Two of its type references, `DefaultSettingsEntity` and `CountrySettingsEntity`, and the other entity types have no imports from the shipment model package. There, the classes are singular: `DefaultSettingEntity` and `CountrySettingEntity`.

The atomicity problem comes from each clear and insert running as its own database operation. I am making `replaceAll` open so the generated implementation can override it and run the same body inside one database transaction. Then a failure rolls back everything, including the clears. I prefer this over catching errors and re-inserting old data by hand: it keeps the ordering logic in one place, and the documented contract becomes simply "none takes effect". I am updating the KDoc to say that, and keeping the rule that empty lists leave their table empty.

For reads I am adding `getPinnedCountries`, `getPinned(countryCode)`, `allCountriesOrderedBySenderPriority`, `getReceiverCountries(senderCountry)` and `getAllSettings`. The ordering rule goes in the comments: pinned entries come first in pin order, and the rest sort by name. The country parameters are nullable. I still need to check what the queries return for a null sender; probably no receiver rows match, so every receiver country falls back to name order.

Other pieces have to change with this. The implementation class needs the overrides and the transactional `replaceAll`. The mapper has to produce the shipment entities. Callers still using the plural type names need updating. Tests should pin down three things. First, a `replaceAll` whose insert throws leaves the previously stored rows intact. Second, both ordering queries put pinned entries first in pin order and the remainder by name. Third, a null or unknown sender code yields name order only.